Every map test class in the location kit repeats the same boilerplate to run on both the 2D and 3D engines: the parameterized runner annotation, a mode field and constructor, an engines() parameters method, and a setup that resets the process state. The classes also call every helper with a MapTestSupport. prefix or a static import. That is a lot of copy-paste per test class, and it is easy for a new test to forget the reset or run on only one engine. A new map test should get both-engine runs and a clean process without writing any of this.

Today MapTestSupport is a final utility class with a private constructor. It offers static helpers: engines(), freshProcess(mode), devicePosition, markers, camera, get, call, latLng, and the ME constant. Each test class, including LocationActivityTest, PreviewActivityTest, SearchTest and RealTimeSharingTest, is annotated with ParameterizedRobolectricTestRunner. Each one keeps a private final mode, takes it in a constructor, re-exposes engines() under @Parameters(name = "{0}"), and calls MapTestSupport.freshProcess(mode) in a @Before. The same block is copied into every class, and apart from the class name only RealTimeSharingTest's @Before differs, adding its own steps.

The cause is structural. The "run on each engine, fresh process each time" rule belongs to the support code, but it is carried out at each use site. I want that rule in one place. Test classes should only state what they test.

The code points to the approach. I turn MapTestSupport into a public abstract base class annotated @RunWith(ParameterizedRobolectricTestRunner.class). Subclasses inherit the runner annotation, because @RunWith is inherited. The mode becomes a public field marked @ParameterizedRobolectricTestRunner.Parameter, so no subclass needs a constructor. engines() becomes a public static @Parameters method. The @Before in the base runs the fresh-process reset, and JUnit runs it before any subclass @Before methods. I could keep the static utility and add a JUnit rule instead, but the rule would still not supply the parameterization. Each class would still need the runner and the parameters method. Inheritance removes all of it.

Because the helpers now live in a superclass, LocationActivityTest and the others can call devicePosition, markers, camera, get, call and latLng directly. The static imports and the MapTestSupport. qualifiers go away. There are edge cases to check. The existing helpers are static, and LocationActivityTest uses them from private static methods such as cameraTarget and dragCentreTo, so they must stay static to be reachable without an instance. RealTimeSharingTest has its own private markers() with no arguments, and it calls the inherited markers(View) inside it. Overload resolution works on arity, so the call inside resolves to the base method rather than recursing. I still need to confirm that the signatures really differ. RealTimeSharingTest keeps its own @Before for devicePosition and for adding its listener. That method must keep a different name from the base setup method, or it would override it and skip the reset. The base class's @Before name needs a look against that setUp. The field injection requires mode to be public and non-final. Since the class changes from final to abstract, nothing should instantiate it directly.

Other things have to change as well. Every test class that used the old pattern needs the same cleanup. The MapTestSupport class comment should describe its new role: a runner base that resets the singletons, signs in "me", and turns location on and grants it. Unused imports of Before, RunWith, ParameterizedRobolectricTestRunner and Collection drop out of the subclasses. RealTimeSharingTest still imports Before for its own setup.

As for tests, the behaviour itself must not change. Each class should still report two runs per test, named Map_2D and Map_3D. Each run should start from fresh singletons. The existing assertions, such as the camera target, the address "东长安街" and marker positions, should pass unchanged on both engines. The main thing to check is the test count and names, which show that inheritance carries the parameterization as intended.